Events in this file, and across the app, are posted through an unclear helper, `rl.b_2.b().e(...)`. Its name does not say it is an event bus, so these calls are hard to read and follow. Posts should go through the standard GreenRobot EventBus API, consistent with the rest of the codebase.

Right now, when `ClickRouter` handles this action, it builds a result `Intent` and calls `setResult(RESULT_OK)`. It then posts `AppEvent(104, 0)` through `rl.b_2.b().e(...)` and finishes the activity. That helper reads like a singleton bus whose `e` method posts. Subscribers elsewhere, such as `MixesFragment`, already use the `ThreadMode` from `org.greenrobot.eventbus`. They are moving to `@Subscribe` along with `register` and `unregister` on `EventBus.getDefault()`. If posts stayed on the old helper while listeners moved to the default `EventBus`, events could go to a different bus instance and be lost. So every post site has to switch together: this file, `PlayMenuCallback`, `ToggleClickHandler`, `MixManager`, `AssetDataSource`, `BedReminderActivity`, and the rest.

The post in this file becomes `EventBus.getDefault().post(AppEvent(104, 0))`, with the import added. The order stays the same: post before `finish()`. I'm not adding a wrapper, because a wrapper would just bring back the unclear indirection. I still need to check whether anything subscribes to `AppEvent`, since the listeners updated alongside this handle `IntPair` and `IntTriple`. A test should check that this action delivers `AppEvent` with 104 to a subscriber registered on the default bus, before the activity finishes.